Two advancements, "fossilized_magmatic_firefly" and "mauveine", have no test coverage. Taking a fossilized magmatic firefly from a small magmatic shell should grant the first, and walking in the Mauveine Forest should grant the second. A regression in either would currently go unnoticed.

The advancement tests check criteria through a `done(player, id)` helper. The shell setup already exists in `ShellTest`: `shell`, `use`, `tick` and `inBiome`. They are private there, though, so this test can't reach them. Rather than copy them, I'll make them package-private and call them from the advancement test. That keeps one definition of how a shell is placed and opened, and of how a biome is faked around a spot.

The test puts an open small magmatic shell at a fresh spot and inserts a fossilized magmatic firefly into its inventory. It then spawns a player there and has the player use the shell, and checks that "fossilized_magmatic_firefly" is done. The "mauveine" check comes next. The biome around the spot is switched to `MAUVEINE_FOREST` and the level ticks for 20 ticks, because a location-based trigger probably fires on player ticks rather than instantly. The test then asserts that "mauveine" is done. It should pin down that each criterion is actually granted by its in-game action.